StoryTutorialVideoDialog treats a video as playable by comparing the player state against a bare number 3. Readers cannot tell what that means, and it silently breaks if the video view's state codes change. The checks should read as "is playing" and follow the view's own definition.

Both onMainVideoState and onGuideVideoState flip a flag in the shared view model, setSampleCanPlayInTutorial or setGuideCanPlayInTutorial, when the incoming state equals 3. The comment explains that state 3 marks the sample as playable, but the literal itself says nothing. It also couples the dialog to a private numbering in StoryTutorialVideoView. The view already exposes a STATE_PLAYING constant, so I compare against that in both handlers and reword the comment to name it. I still need to check that STATE_PLAYING equals 3 and is what the view actually emits when playback starts. Otherwise this becomes a behaviour change, not just a clearer name.

I don't introduce a local constant or a helper. A second copy of the number in the dialog would drift from the view just like the literal does. Nothing else needs to change. No test is strictly required, but one could confirm that each flag flips only for the playing state and stays unchanged for any other state.